Day comparisons go wrong on the day clocks spring forward. Midnight to midnight across that change is only 23 hours, so a date tomorrow can be reported as today, a date yesterday is not recognised as yesterday, and the days-in-past count for it comes out wrong instead of 1. Today, yesterday and day counts in the time helpers should count whole calendar days in the device's time zone, whatever the clock shift. Users near a DST change otherwise see mislabelled dates.

The helpers in MovenTime (isToday, isYesterday, numDaysInPast) probably work out a day difference from elapsed milliseconds, dividing by a fixed 24-hour day after moving both times to midnight. On a spring-forward day the span between two midnights is 23 hours, so the division floors to zero. Tomorrow then looks like today, and yesterday looks like zero days back. I want the comparison made on calendar fields in the default zone, such as stepping a calendar by whole days or comparing year and day-of-year, instead of dividing milliseconds. Rounding the millisecond quotient would hide the one-hour gap, but it still assumes every day has close to 24 hours. Calendar arithmetic says what is meant and also copes with 25-hour fall-back days. I should check every other place in the class that divides by a day length, formattedDate included, so they all count days the same way.

The test needs a zone where the shift lands exactly on the day in question, whenever it runs. I'll build a SimpleTimeZone with zero raw offset that springs forward an hour at 01:00 on a day offset from today in UTC, with the end rule six months later. I'll set it as the default, then restore the old default in a finally block so other tests are unaffected. With the shift today, tomorrow must not be today. With the shift yesterday, yesterday must be yesterday, and numDaysInPast must return 1.